The markdown rendering and content-splitting helpers are spread over ArticleContentParser and a separate TextBinder, and callers use different entry points for the same job. All of this should live behind one helper, so image binding, video links, headings and text views share one renderer and one set of state.

ImageBinder reserves space for a loading image from its size, which it reads through ArticleContentParser.getImageDimensions(imageUrl). A null result means the file name doesn't tell. Other pieces reach into ArticleContentParser too: SoltatorMarkdownPlugin fills its videoIds map, VideoLinkSpanProvider reads its videoUrls map, HeadingSpanProvider touches textStyleHelper, and PrefaceBinder formats text through it. The Kotlin binders, meanwhile, call TextBinder.bind. With two helpers, the renderer and the video maps sit in one place while callers also go through another. I'm folding everything into TextBinder, with setText, getImageDimensions, videoUrls and textStyleHelper.

In this file only the import and the getImageDimensions call move. The aspect-ratio logic stays the same, as long as the new method keeps the contract of returning width first, height second, or null. Every other caller has to switch in the same step, or the build breaks. The comments that still say "ArticleContentParser" probably need a look as well. A test should pin down that a name like "1200x800.jpg" yields 1200 and 800, and that a name without a size yields null.